Screens built on the shared base activity cannot yet use a view model. Each screen has to wire up its own progress dialog, empty and error views, request-failure dialog and login redirect. Routed screens also have no automatic filling of their routing-annotated fields. Screens should get their routed fields filled when they are created. They should also be able to obtain a view model and have its loading, state, errors and login requests shown in the standard way.

Today the base activity's onCreate sets mContext and builds the nav bar, but nothing injects ARouter's autowired fields, so every routed screen would have to call inject itself. I'll call ARouter.getInstance().inject(this) right after mContext is set, before the layout work. That way a subclass can rely on its autowired fields once super.onCreate returns. Screens without a generated $$ARouter$$Autowired class should simply get nothing injected, which I'll confirm against the ARouter version in use. Screens like MissionListActivity handle progress, empty state and failure dialogs by hand inside request callbacks. The new BaseViewModel exposes progress, requestState, requestError and loginCheck as LiveData, so the base activity is the natural place to render them once.

I'll add getViewModelProvider, built with an AndroidViewModelFactory, because BaseViewModel extends AndroidViewModel and needs the Application. I'll also add observeDefaultLiveData, which maps the LiveData to what the base activity already knows how to do. Progress true shows the dialog, and false or null dismisses it. A state of 2 shows the error view and 1 the empty view, and a null state is skipped. A non-null error goes to Utility.showRequestFailureDialog. Non-null login data calls navigationNonLogin. The catch is that LiveData replays its last value to a new observer, so the error dialog or login redirect may fire again after rotation. That needs a look. A test should check that the state-to-view mapping and progress dismissal work, and that injection happens before subclass code runs.